The layout code in TextComposables, and in several other screens, builds a SkippableUpdater with `new SkippableUpdater<>(composer)` before handing it to the layout's content materializer. SkippableUpdater is a Kotlin value class, so Java cannot construct it this way. These call sites need to obtain a valid updater so the layout content compiles and composes correctly.

At two places in TextComposables, after the composite key hash is applied, BoxHelper.composeContent receives the content lambda, a freshly constructed SkippableUpdater wrapping the current composer, the composer itself, and the group key 2058660585. SkippableUpdater is a Kotlin value class, so Java has no usable constructor for it, and the materializer still expects the boxed updater object. The same `new SkippableUpdater<>(...)` pattern appears in RatingBar, SearchChipRow, both snackbar classes, BottomBarKt, SortComponentsKt and SettingsScreens. I want one fix that all of them share.

I'll add a small Kotlin helper with a @JvmStatic generic `of(composer)`. In Kotlin it can build `SkippableUpdater<ComposeUiNode>(composer)` and return it boxed, cast to T so Java call sites keep inferring the parameter type. I prefer one shared helper to a separate workaround in each file. Every call site changes only its updater argument, and the flags (0, or `contentFlags >> 3 & 0x70`) and group keys stay as they are. The unchecked cast is the risk to watch, so a test should compose these layouts and check that the materializer gets a working updater and the child content renders.